Leaving the voice recorder without finishing a recording should return to the second postcard step with its picture. Today it goes straight on to the third step with no voice, so the user cannot retry the recording.

Right now `AudioResultCallback.onActivityResult` never looks at the result code. It reads `postcardId` and `picPath` from `AddPostcard2Activity`, takes the "audioPath" extra or falls back to an empty string, stores it in `voicePath` and starts `AddPostcard3Activity`. When the user backs out of the recorder, the result probably has no data, so the empty-path fallback sends them forward as if they had recorded nothing. I will return early unless `resultCode` is `Activity.RESULT_OK`. That follows the standard result contract. Checking only for null data would be weaker, because a cancel can still carry an intent. Returning early also leaves `voicePath` and the step's picture alone.

An OK result without the extra still goes through the empty-path branch. The old comment says the next screen then opens without a voice recording. By my reading of step 3, it now opens and closes at once, so I am rewriting the comment to match, and I should confirm that against `AddPostcard3Activity`. A test should cancel out of the recorder and assert two things: no step-3 activity is started, and step 2 is not finishing.